The dependency-injection classes for the widget style screen and the app module use opaque names: the factory interface is `a.a.b_2`, providers are `javax.a.a_2` with a method `a()`, null checks go through `a.a.c_2.a`, and caching through `a.a.a_2.a`. That makes the wiring hard to read and keeps it off the standard injection API. These classes should use the real Dagger and javax.inject types and method names, and resolve exactly the same objects as today.

Right now `WidgetStyleProvider` implements `a.a.b_2<WidgetStyleController>`. It holds three `javax.a.a_2` providers: preferences, location helper and style source. Its `a()` calls each provider's `a()`, hands the results to `WidgetStyleModule.provideWidgetStyle`, and wraps the result in `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The call shape matches the standard Dagger ones: a factory, a provider's `get`, `Preconditions.checkNotNull` with a message, and `DoubleCheck.provider` for caching. So I can map them one-to-one onto `dagger.internal.Factory`, `javax.inject.Provider`, `get()`, `Preconditions.checkNotNull` and `DoubleCheck.provider`, and the behaviour stays the same. Writing my own wrapper interfaces with readable names would still leave the code off the real API, so I won't do that.

The renaming has to happen in all these classes together, because they feed one another. `WidgetStyleComponent` passes its `StorageProvider`, `ModulesProvider` and `SchedulersProvider` instances in as providers. It also wraps the style source and presenter in `DoubleCheck.provider`, and `inject` calls `get()`. The same goes for `LocationFactory`, `CacheFactory` and `StyleSourceProvider`. While I'm here, `AppSchedulers` moves from the `rx` package to `core`, so those imports change too. I should search the project for any other use of `a.a.*` or `javax.a.a_2` so nothing is left calling `a()`.

A test should check that injecting `WidgetStyleActivity` yields one controller instance across repeated `get()` calls on the scoped provider. It should also check that a null from `provideWidgetStyle` still throws with the same message.